When the download service kicks off an immediate clean-up of old downloads, that run takes the same unique work name as the periodic clean-up. With the REPLACE policy it cancels the periodic job. From then on, downloads older than 14 days are only removed when a one-off run happens again. The periodic clean-up should stay scheduled after an immediate run, and a test should pin this down.

DownloadService builds a one-off clean-up request and enqueues it with enqueueUniqueWork under "clean_unused_files" using ExistingWorkPolicy.REPLACE. The test assumes the periodic clean-up is also registered under "clean_unused_files", which fits the bug. Because unique names for one-off and periodic work share one namespace, REPLACE cancels whatever periodic request held that name. I should still check where the periodic job is scheduled to confirm the name. The fix I want is to give the one-off run its own name, "clean_unused_files_now". Keeping REPLACE under that name still collapses repeated immediate runs into one. I prefer this to switching the policy to KEEP or APPEND on the shared name: KEEP would silently skip the immediate run while the periodic one exists, and a one-off can't really join a periodic chain.

In CleanUnusedFilesTest, after the existing checks that the old file goes and the recent one stays, I'll ask WorkManager for getWorkInfosForUniqueWork("clean_unused_files"). I'll assert there is exactly one entry and that its state is ENQUEUED. That test fails if a one-off ever takes the periodic name again. The class doc should also mention that the periodic run stays scheduled.